In the news region selection dialog, choosing a province whose city list comes back empty, or a city that has no districts, can crash the dialog. The selection code assumes the first entry of each list always exists. Picking such a province or city should instead leave the city or district blank, refresh the display and close the popup normally.

When a province is picked, the handler reloads m_adapterCity, then calls getItem(0) on it more than once. It uses the result to fill m_adapterDistrict. Later it calls toString() on getItem(0) from both adapters to set m_szCity and m_szDistrict. The city handler does the same thing with the district adapter. It checks getItem(0) != null, but only after the adapter has been refilled. If an adapter ends up empty, getItem(0) probably indexes past the end of its backing list and throws. If it returns null instead, the unguarded toString() calls throw a NullPointerException. Either way the popup never dismisses and UpdateUI never runs.

In the province handler, I read the first city once, and only when getCount() > 0. I reuse that value for the emptiness test, the district lookup and m_szCity, falling back to "" when it is missing. I read the first district the same way, guarded by getCount(), to set m_szDistrict. The fallback branch that passes the old m_szCity to setDistrict stays as it is. In the city handler, the existing null check also needs a getCount() > 0 test before getItem(0), so m_szDistrict stays "". A test should pick a province with no cities and a city with no districts. It should check that no exception occurs, that the strings are empty, and that the popups dismiss.